The main screen is still a placeholder. Tapping a bottom tab (home, short plays, live, messages, me) only changes a title label, and tapping the publish button only sets that label's text, so none of the real pages appear. Deep links that carry a live room id are ignored, whether they arrive on launch, while the activity is already running, or through the event bus. The bottom bar should show the actual page for each tab and keep its state when switching back. Publish should open the short-video flow, and a room id in a deep link should take the user straight into that live room.

Today MainActivity keeps a TextView, mTabTitle, found by R.id.tv_tab_title. selectTab(index) marks the tapped tab as selected and copies its text into that label, and that is all. The iv_publish click sets the label to R.string.publish. The EventBus handler onEvent(Bundle) already understands an "identification" extra and opens VideoPlayerActivity. Nothing reads "room_id", so a deep link naming a live room does nothing. The fragment pages exist in the project, but the activity never hosts them.

I will turn the activity into a real host. The layout needs a container, fl_content, in place of the title label. I'll keep a Fragment array the same length as mTabIds. In selectTab, a single transaction hides the current fragment. It then either adds the target (creating it the first time it is shown) or shows it if it already exists. createFragment maps index 0 to AllHomeFragment2, 1 to ShortPlayHomeFragment2, 2 to LiveHomeFragment2, 3 to MessageFragment, and anything else to MyFragment. I prefer hide/show to replace because replace would rebuild each page's view on every switch and lose scroll position and loaded data. Creating pages lazily also avoids loading all five pages at startup. The early return when mTabIndex == index stays, and so does the selected-state loop over the tab views. I commit with commitAllowingStateLoss. Tab taps can land near onSaveInstanceState, and losing a tab switch there costs less than a crash.

One edge case: after process death, the FragmentManager restores previously added fragments, but my array starts empty. selectTab(0) would then add a second home fragment on top of the restored one. I'm not fixing that here. It still needs a look: probably reuse the restored fragments by tag, or drop saved state in BaseActivity if it already does.

For rooms, I'll add an enterRoom(Intent) helper that reads "room_id" and, when it is non-empty, calls EnterRoomUtils.getInstance(this).enterRoom(roomId, null). It runs from initData after the first tab is selected, and from onNewIntent. The activity is probably singleTask or singleTop, so a second deep link arrives there rather than through onCreate. I need to confirm that in the manifest. The EventBus path also gets the same room_id check next to the identification check, so WelcomeActivity can forward either one. A bundle with both would open the player and also enter the room. I'll leave that as it is, because the sender decides what to put in. EnterRoomUtils lives in the live package. I still need to check what the null second argument means there, probably an optional callback or list. I also need to check that it handles a room that is offline or not found.

Publish now starts ShortVideoActivity. The doc comment on setHomeFragmentIndex gets updated to match the home sub-pages (关注 / 动态 / 推荐). mHomeFragmentIndex itself is unchanged.

The other files that need changes are the activity_main layout (remove tv_tab_title, add fl_content) and WelcomeActivity, which must pass room_id through either as an intent extra or as an EventBus bundle. The fragments themselves must also exist with no-argument constructors.

For tests, I want to pin down a few things. Tapping each tab shows exactly one visible fragment of the expected class. Returning to a tab reuses the same instance instead of adding another. Tapping the already-selected tab adds no transaction. A launch intent, a new intent, and a posted Bundle that each carry room_id each call enterRoom exactly once. A missing or empty room_id calls it zero times. Publish launches ShortVideoActivity.